The column headers in the Mini Poker history panel are hard-coded English strings: "TIME", "BET", "WIN" and "COMBINATION". Other panels, such as the Tai Xiu history and rank views, mix in Vietnamese text the same way. I want these header labels to come from the project's shared text resources, so they stay consistent across screens and can be changed or translated in one place.

The history panel builds a title group with four centered, wrapping labels, one per column, between the divider lines. Each label's text is a string literal passed straight to the Label constructor. Because of that, the same words are repeated as separate literals in several classes. The rank panels and the Tai Xiu views do the same, and some of them use Vietnamese ("CỬA ĐẶT", "KẾT QUẢ", "HẠNG") next to English. A change in wording or language means hunting through every file. The project already has a statics class, Res, for this kind of text. So I'll point the headers at Res.TIME, Res.BET, Res.WIN and Res.CARDS instead of adding a per-file constant or a new lookup mechanism.

The fourth header is a small semantic shift. It said "COMBINATION", and I'm mapping it to Res.CARDS, which is the same key the rank panel uses. Whatever that resolves to will now be shown. I need to check that Res defines these fields and that this file imports Res; the Tai Xiu files need the import added. Width, wrap and alignment stay as they are, but a longer translated string could wrap differently. A quick visual check of the header row is the practical test, along with confirming that each label's text equals its Res value.